The model classes behind the history screen and the app-grading screens are hard to follow. They sit in a package whose name does not say what it holds. Their members are named loosely: a field called "performance" that is really an overall rating, "timeAgo" for a value that keeps updating, a plain "id" that is a database row id, and "cancel" for stopping an item's updates. I want these classes and their members to have clear, descriptive names, and every caller updated, so the code reads well and is safe to change. Behaviour must stay exactly as it is.

Today HistoryAdapter gets ConnectionInfo and SpeedResult from the experience package. When a row is swiped away, onSwiped takes the ConnectionInfo at that index and reads its speedResult. It calls SpeedDatabase.getInstance(), throws the return value away, and then calls the static deleteSpeed with speedResult.id. It then calls cancel() on the item, removes it from the list and calls notifyItemRangeRemoved. cancelAll calls cancel() on every item. The bind code returns early when the item or its speedResult is null. Otherwise it makes the holder the item's textListener, fills both name views from getName(), sets the time-ago text from timeAgo, and passes performance to the performance view. None of this is wrong. The problem is the names. "performance" is the overall rating, "timeAgo" is the current value that the listener keeps pushing, and "id" is the stored row id.

I'll rename rather than add new members beside the old ones. Keeping both would leave two ways to reach the same state, and the unclear names would stay in the code. So the package becomes results, with app grading under results.apps. On ConnectionInfo, speedResult becomes result, cancel() becomes stop(), textListener becomes listener, timeAgo becomes currentValue and performance becomes overallRating. On SpeedResult, id becomes rowId and getName() becomes getDisplayName(). The adapter logic stays the same. The null guard, which checks info == null twice, keeps the same meaning, and the order of delete, stop, remove and notify is kept.

This reaches well past this adapter. MainActivity and the fragment that imports AppExperience, AppRepository, GradeMetrics, GradeThresholds and PerformanceLevel need the new package paths. AppListAdapter's call to getPerformance on an app becomes rate(). While I'm in those files, the unclear framework type names in MainActivity should become the real GoogleApiClient, ActionBarDrawerToggle and LocationServices types. I still need to search the project for any other users of the old field and method names. Reflection or serialization that relies on those names would also need a check.

Tests should pin down that behaviour has not changed. Swiping a row should delete the database entry with that result's row id, stop the item, and shrink the list by one. cancelAll should stop every item. Binding should put the display name in both the edit and the text view, show the current time-ago value, pass the overall rating to the performance view, and register the holder so later text updates reach it. It should also still skip items that have no result.